The write-off service's file header restates, step by step, what writeOffBill and cancelWriteOffBill do, and that text will drift as the code changes. The one promise callers depend on, that nothing is saved unless every line's detail exists and its amount is above zero and no more than what is left, is buried in that prose. The result map is also built at more length than needed. The header should be brief, that promise should sit on writeOffBill, and tests should cover the service as other apps call it.

writeOffBill first checks every line: the detail must exist, and the amount must be above zero and no more than the detail's amount less what is already written off. Only then does it save the details and one bei_writeoffrecord per line under a new batch id. It returns the batch id in a HashMap filled in three statements. cancelWriteOffBill deletes a business type's records for the given batches and lowers the amounts again. The file header repeats all of this, including the claim business type. I will cut the header to one sentence on purpose and batches. The all-or-nothing check is the contract a caller relies on, so I will state it in a short comment on writeOffBill, where a reader looks for it.

For the result I will return Collections.singletonMap("batchId", batchId). Collections is already imported, and HashMap is then no longer used. singletonMap is immutable, so I still need to check whether any caller adds to getData(); if one does, it would now fail. The tests should pin down several things. Lines written off together share one batch, and each record carries the given biztype and confirmtype. The details' written-off amounts rise and then fall back to zero on cancel. A second cancel of the same batch fails. A line over what is left, or a line for a missing detail, fails the whole call and leaves every amount unchanged. Claim write-offs are recorded under the claim type and can be cancelled.